The exchange-to-Alipay screen decides how to handle each server reply by comparing the action against bare numbers: 2026, 2025, 2019, 2027, 2040, 2037 and 2039. Nothing in that screen says which request each number belongs to. If a request code is ever renumbered in the networking layer, this screen would quietly stop forwarding that reply to the page. The dispatch should refer to the networking layer's own named request codes, the same way the sibling WeChat, register, password and mission screens should. Which replies reach the page, and which get logged, must stay exactly as it is today.

Today `onReveive` in `ExchangeZfbActivity` stops the progress dialog and runs `checkErrorCode`. It then walks an if/else chain over raw integers. For 2026, 2025, 2019 and 2027 it logs the reply through `Constants.print` and passes `escapeJs(data.toString())` to `registerCallbacks[handleName]` via `webView.loadUrl`. For 2040, 2037 and 2039 it makes the same callback without logging. Any other action makes no JS call. After the chain, `loadingSuccess()` runs regardless.

The request codes already have a home in the networking classes, and the literals here copy them by hand. I would rather reference the names than add a local set of constants or an enum in this activity. A local copy would just be one more place to drift, and the sibling activities share the same codes. For this screen the mapping is: 2026 to `NetWorkUtill.GET_EXCHANGE_DETAIL_ACTION`, 2025 to `GET_EXCHANGE_GOLD_ACTION`, 2019 to `GET_UER_INFO_ACTION`, 2027 to `EXCHANGE_WEIXIN_ACTION`, 2037 to `EXCHANGE_MCHPAY_ACTION` and 2039 to `EXCHANGE_APIPAY_ACTION`. 2040 is the verify-number code, which lives in `NetWorkUtill1_6` as `VARIFY_NUMBER_ACTION`. Odd spellings like `UER` and `VARIFY` stay as they are in the networking layer; renaming them is a separate job.

The main risk is a mismatch. Before switching, I need to check that each constant's value equals the literal it replaces. The branch order, which branches log, and the untouched `loadingSuccess()` call must all come through unchanged. `NetWorkUtill1_6` is already imported, but `NetWorkUtill` is not, so that import is needed. The WeChat exchange, one-yuan mission, modify-password, forget-password and register activities use the same literal-dispatch pattern and should get the same treatment so the codes are named consistently. I should probably also look at code comments that still quote the numbers.

A test should feed each of the seven action values through `onReveive` and assert that `registerCallbacks[handleName]` is invoked with the escaped payload. It should check that only the first four produce a log line. It should also check that an unrelated action makes no JS call while `loadingSuccess()` is still reached.